The PIN screen and the pattern screen each repeat the same setup code. Each wires up the "forgot password" link to open ForgotPassword, shows the locked app's icon and name, and listens for a fingerprint when "FINGERPRINT" is on. Any fix to one screen has to be copied by hand to the other, and the two can drift apart. These three behaviours should live in one shared place, the way the theme and vibration already do, so both screens behave the same. From the user's side nothing should change.

PatternScreen currently does three things inline. In onCreate it finds R.id.forgotpassword and sets a click listener that starts ForgotPassword. In setpattern it builds an ApplockUtility to fill R.id.appicon and R.id.appname from pakagename. In onResume, when Saveboolean's "FINGERPRINT" flag is set, it calls finger_utility.startlisten with a Runnable that unlocks the app for the pakagename field. Changepincode has almost the same blocks, apart from its own class name. LockScreen_Utility already holds the shared theme, vibration and unlock/back logic for these two screens, so it is the natural home for these three as well. A common base activity would also work, but the two classes already share helpers through static methods, so I'll stay with that pattern.

I'll add three static helpers that take the Activity: one for the forgot link, one for the icon and name given a package name, and one for the fingerprint listener given the screen's Finger_Utility. The fingerprint callback can't reach each screen's private pakagename field. So it will look up the package through getpakagename(activity) when the finger matches, not at the moment onResume runs. That is probably equal in practice, but it is a slight shift: it uses whatever the activity reports when the finger is accepted, which may be more correct if the intent is replaced while the screen is open. I still need to check how getpakagename reads its value.

Once the helpers are in place, I'll drop the View, ImageView, ApplockUtility and ForgotPassword imports from PatternScreen, and make the same edits in Changepincode. A test should pin down four things: tapping the forgot link opens ForgotPassword from both screens, the icon and name match the locked package, a matched finger unlocks that package only when "FINGERPRINT" is true, and nothing starts listening when the flag is false.